The click listener in the worth grid adapter copies ShowPrice into an extra local alias before putting it in the intent, while every other extra is passed directly. This is part of a wider cleanup of redundant code. The "showprice" extra must keep exactly the same value.

When getView binds a row, it sets a new click listener on itemtable. The listener builds an Intent with Productname, Producturl, webId and imgUrl read directly, but the price goes through `final String s = ShowPrice`. The alias adds nothing. The existing comment says the listener is replaced on every bind, so it already captures the current position's values. I want ShowPrice captured directly, like its neighbours, and the alias dropped.

The one thing to check is that ShowPrice can be captured by the anonymous class. It has to be final, or effectively final if the project targets Java 8 or later. It probably already meets this, since the other values are captured the same way, but I still need to confirm that ShowPrice is not reassigned later in getView. The intent key "showprice" and every other extra stay the same. A test should confirm that tapping a grid item still starts the detail screen with the row's own price in "showprice", including after scrolling, when rows are rebound.